The Optimal Angles window has three problems. First, its "Keep window on top" checkbox never appears, so users cannot turn always-on-top on or off, and it should be on by default. Second, the bearing used for a future time is wrong when a bearing rate is entered, which skews the TWA and course it suggests. Third, the window is too narrow to fit the extra control.

The `keepInFront` checkbox is created but never added to the content pane. The bottom row of the grid sets `gbc.gridx = 0`, then moves straight to the next column for `autoCOG`, which leaves column 0 empty. I'll put the checkbox in that empty cell and construct it checked, so the window starts on top. I still need to check whether the frame's always-on-top state is set from the checkbox at startup and whether toggling it is wired to a listener. If not, the default selection will only be cosmetic. Because the row gets wider, I'll widen the frame from 460 to 560.

The bearing update `brgv += (dt*dbrgv+360)%360` takes the modulo of the increment alone, adds it to the old bearing, and never wraps the sum. It also turns a negative drift into a large positive one. The correct form is `brgv = (brgv+dt*dbrgv+360)%360`. Edge cases are a negative rate and a sum above 360. With the fix, a drift more negative than -360 can still give a negative result. A test should check that, for example, bearing 350 with drift +20 gives 10, and bearing 10 with drift -20 gives 350.